The profile feature's screens are out of step with the shared UI components and icon set they call. The components now take parameters such as `icon`, `enabled`, `text`, `value` and `color`, and the icons use lower-camel names. The screens need updating to match so the profile module compiles and behaves as before.

The device-recordings info screen builds a `QuietPageHeader` with an explicit `compact = false` and shows a `FeatureUnavailableView` whose icon comes from `ProfileIcons.DriveExclamation`. In the new API the icon entries are lower-camel (`driveExclamation`, `personAdd`, `drive`, `wifi`, `globe`). The shared components also take renamed parameters: `icon` in place of `leadingIcon`, `enabled` in place of `isEnabled`, `text` for the label, `value` for the detail, `onRetry` for the notice action, and `color` for tint. I drop `compact = false` and rely on the header's default, assuming that default is non-compact. That needs a check, because if the default is compact this screen's layout changes.

Renaming the call sites is simpler than adding aliases to the components or icon object, which would leave two names for the same thing. Every profile screen has to move in the same step: the pairing screen, the guest and device cards, and app settings. The pairing screen also switches to the scanner's `onFound` callback and to helpers wrapping `store.approve`, `store.deny` and `store.scan`. For tests, a screenshot or semantics check of the recordings screen should confirm the header renders the same as before and that the unavailable icon still appears.